In NewProjectWizard.performFinish, the ProjectSettings local is declared on one line and assigned on the next, with nothing in between. The split is needless noise in a method that is already long. The variable should be declared and initialized in one statement, with behavior unchanged.

Right now performFinish declares `ProjectSettings settings;` and assigns it in the very next statement from a long constructor call. That call takes the selected folder's name, path, path variables, registry path variables, build variables and registry build variables, plus the page's project name and destination. Nothing sits between the declaration and the assignment. There is no branch or try block that would need the variable declared early, so the split gives nothing and only makes the reader look twice.

I'll merge the two into a single declaration with an initializer. The constructor arguments and their order stay exactly as they are, and so do the trailing `//` comments. This is purely a style cleanup: the bytecode should be effectively identical and no other code depends on how the local is declared. No new test is needed beyond confirming that the wizard still compiles and finishes the same way.